The EMF record readers take their record arrays as different types. Some use EmfRecord from the records package, and some use EmfRecord from the metafile package. This makes it hard to call every reader the same way. All readers, IndexedRecordReader among them, should accept one common record base type.

Right now IndexedRecordReader.read takes an EmfRecord[] from the c.a.s.internal.records package and wraps record[0] in an EmfDibRecord before it reads from the stream. Other readers in the same package disagree on this type. EmfEofReader and EmfSaveDcReader use the EmfRecord from the c.a.s.internal.metafile package. The rest use the records-package class. With two base types, the readers can't be put behind one dispatch signature, so I want every read method to take EmfRecord2[] from metafile.records9.

I'm not converting between the two old classes with adapters. That would add wrapping at every call. Changing the parameter type and the import is simpler, and the body of each reader stays the same. EmfDibRecord and the other wrapper records still need a look: they probably need a constructor that takes EmfRecord2. Callers that build or pass these arrays need updating too. A test should check that each reader accepts an EmfRecord2[] and still replaces or wraps record[0] the way it does now.